Opening a private chat, a group chat with fetch, or a group-fetch chat through the chat launcher does not reliably fetch the account's info before the chat screen opens. The three entry points start three different, unrelated-looking tasks. All of them should run the same info fetch and hand its result to their existing callbacks, so chats open with correct data.

Today `startPrivateChatting` (the five-argument form) starts an `ArticleActionClickListener` and `startGroupWithFetch` starts a `ClipSpinnerAdapter`. `startGroupFetchChatting` uses `GroupInfoFetchTask`. Each one gets a callback through `setCallback(...)` and is then run with `execute(new Void[0])`. The first two names are unclear for something that fetches data before opening a chat. Having three separate classes doing one job is the likely source of the inconsistency. I want all three to build an `MpInfoFetchTask` and keep their callbacks unchanged: `PopupDialog`, `GroupFetchCallback` and `ArticleHolder`. Rewriting the callbacks would spread the fix much further. `startGroupWithFetch` still passes `title` rather than `targetId` into the task. That deserves a separate look.

The callbacks are probably raw types, so `setCallback` returns a raw task and `execute` sees Object parameters. To match this, the shared base `AsyncQueryTask` takes Object params instead of Void, and its `doInBackground` changes with it. Any subclass that overrides `doInBackground` or declares `Void` params probably needs checking. A test should show that each of the three launcher methods runs the fetch with the expected id and that the right callback receives the result.